The floating message class, along with several other UI classes in the game's level and dialog code, spells out fully qualified libGDX names everywhere: for its superclass, its fields, its local variables and its action construction. Lines like a label style built from a qualified font class are long and hard to scan. The classes should read like ordinary Java, with libGDX types imported once at the top and referred to by simple name. Behaviour must not change in any way: the same actions, durations, fonts and layout.

Right now FloatingMessage extends com.badlogic.gdx.scenes.scene2d.Group written out in full. Its label field and its three action fields, scaleUp, scaleDown and fadeAction, are declared with full package paths. playFadeIn builds AlphaAction and DelayAction objects by their qualified names, and it assembles the sequence through a qualified Actions.sequence call. showMessage builds a Label.LabelStyle and loads the font with a qualified BitmapFont class literal. Only Image is imported from libGDX. The code runs fine, but the noise hides the logic. The logic is simple: fade in over 0.2 seconds, hold for 3.0, fade out over 0.3.

The cleanup is to add imports for Group, Label, AlphaAction, DelayAction, Actions and BitmapFont, then shorten every use to its simple name. I'll import each class on its own rather than use a wildcard such as scene2d.actions.*. Explicit imports match the style of the imports this file already has, and they keep it clear which classes the file depends on. I'll use the same approach in FeedbackPanel, LuckyWheelDialog, CaptionActor and the other classes with the same pattern, so the whole code base ends up consistent. I'm leaving the names scaleUp and scaleDown alone, even though they hold AlphaActions rather than scale actions. Renaming them would be a separate change in meaning, and this pass should only touch how types are written.

The main risk is name clashes. A simple name has to resolve to the intended class. I need to check that no class in the same package, and no other import, is also called Label, Group or Image. A same-package class with one of those names would be silently shadowed by the import. Image is already imported here, so it is fine. Label.LabelStyle works through the Label import as a nested type, so it needs no import of its own. The project-specific imports stay as they are: Game, Colors, Fonts and AssetLoader. After the edit, any unused imports should be removed, and no qualified name should be left behind.

Other files need the same edit, and I should probably check each one for clashes. LuckyWheelDialog, for example, pulls in Array. It and java.util collections could be confused if both were imported, and that file already uses java.util classes in places, so I need to look closely there. FeedbackPanel already imports java.util.List and Collections, which don't clash with the libGDX names.

There is no new behaviour to test, so the check is that everything compiles and behaves the same. Useful checks are that a FloatingMessage still fades in, holds and fades out with the 0.2, 3.0 and 0.3 second durations, and that the message label still uses the main font, the message text colour, wrapping, 70% of the width and a 0.7 font scale. A quick run of the screens that use these classes should confirm nothing changed.